Suspend-style service interfaces such as BusinessMetricsApi.postEvent declare their continuation and result with the unclear placeholder types fzs and fye. This makes the signatures hard to read and to call from Kotlin. They should use kotlin.coroutines.Continuation and kotlin.Unit.

Right now postEvent takes an fzs<? super ApiResponse<fye>> as its final parameter. From how fzs and fye are used across these interfaces, they seem to play the roles of Continuation and Unit. I can't be sure of that from their names, and callers can't either, so the signature doesn't read as a normal suspend function. I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and make the parameter Continuation<? super ApiResponse<Unit>>. The @fVC route and the other annotations stay as they are.

The same rename is needed on every interface and implementer that uses this pattern, including ApiServiceImpl's override and the Defaults.fetch helper. ScrollEffect also swaps its function types for Function1 and Function2. I still need to check that fzs and fye really match Continuation and Unit, and that no caller depends on the old names. A compile check plus one suspend call to postEvent should confirm it resolves and completes with ApiResponse<Unit>.